The ad manager no longer fits the reworked remote config, privacy and account code around it. It relies on helpers those classes no longer offer: remote test-ad and personalization switches, a separate under-age source and the old privacy field names. Java callers such as the banner listener cannot reach its fields and static helpers cleanly. Banner "opened" events also go through an older analytics queue instead of being reported like the other ad events. The ad manager should work against the current repositories, be usable from Java, and report banner opens the same way as the other ad events.

Today AdManager pulls its decisions from several places. Under-age comes from subscriptionChecker. Privacy flags come from privacyRepository.store().state.value and privacyRepository.currentState(), using limitedDataUse, adStorageConsent and adPersonalizationConsent. Test ad units are chosen by remoteConfig.useTestAds, and personalizedFlow is taken directly from remoteConfig. The traffic checks call trafficSkipReason, areAdsEnabled and recordAdClick, and skips are recorded through remoteConfig.trafficQuality. RemoteConfig is being rebuilt on plain coroutine flows with a new config repository, so these members probably no longer match. I will align every call site with the names the new APIs use: blockReason, adsEnabled and registerClick.

I want each derived value to come from its real owner rather than be relayed through RemoteConfig. Under-age becomes a StateFlow in AdManager, mapped from accountRepository.observeUnderage() with null treated as false and started eagerly with false. That one value then feeds shouldUseNonPersonalizedAds, applyNetworkPrivacy and the collector that drops held ads. Privacy reads all go through privacyRepository.observeChoices().value, which uses usPrivacyOptOut, adStorage and adPersonalization. personalizedFlow is derived in AdManager from _consentGranted combined with shouldUseNonPersonalizedAds(). Test ads follow whether the app is debuggable, checked through the FLAG_DEBUGGABLE bit in applicationInfo.flags. That is a build fact, not a remote switch. A traffic skip is logged as a TrafficSkipped event through analyticsLogger, which the manager already holds.

The banner listener is Java. It reads adManager.remoteConfig and calls AdManager.networkName as a static. So remoteConfig, privacyRepository, interstitialAd, the consent fields and lastRewardedShownAt get @JvmField, and the companion helpers get @JvmStatic. The SDK callback classes that now live in their own file also read privacyRepository and consentInformation. The listener's callback type becomes a standard Function1 of Boolean to Unit.

The banner "opened" path currently builds its own event, with a fresh UUID and a MANUAL trigger, and sends it to an analytics queue. It drops the event when its readiness gate is not complete. I will replace that with a logAdOpened companion function that mirrors logAdShown. It returns early unless CustomerInfoManager.initialized is completed. Otherwise it sends AdOpenedData to Purchases.sharedInstance.adTracker with the network, AD_MOB as mediator, the placement, the unit id and a random UUID. The format and adManager parameters go unused for now, but they keep the signature consistent with the other log helpers.

awaitConsentGranted currently reads a local value first and falls back to a stored one. I will reduce it to a single read of the first emission from accountRepository.dataStore for hasCompletedOnboardingKey. A missing value counts as false. Some edge cases need care. Until the under-age flow emits, underAge reads false, so the first network-privacy pass may apply not-under-age flags. The OBTAINED branch of updateConsentState still needs both adStorage and adPersonalization to allow personalized ads. isReady still drops an expired interstitial before it checks anything else. Other users of the old RemoteConfig and privacy names elsewhere in the project still need a look.

Tests should cover these points:
- Ad unit ids switch with the debuggable flag.
- shouldUseNonPersonalizedAds turns true for each of its three conditions alone.
- isReady is false whenever blockReason() is non-null.
- A skip with a reason logs a TrafficSkipped event, and a skip without a reason logs nothing.
- logAdOpened sends nothing before CustomerInfoManager is initialized.
- awaitConsentGranted returns false for a missing key and true only for a stored true.